The paint routine in BoxingCanvas keeps a redundant local alias of the Graphics parameter. Some drawing calls use the alias and others use the parameter directly, so one method refers to the same object by two names. This makes the method harder to read and maintain. The paint path should use a single reference throughout, and what gets drawn must not change.

Inside the try block of the paint method, the code declares a final local `g` that is just `graphics` under another name. The first-paint branch already calls setClip, setColor and fillRect on `graphics`. The later calls to drawScreen, drawBottomBar, drawLoadingBar and screen.render pass `g` instead. Both names point to the same object, so the alias adds nothing except a second name for a reader to track. I plan to delete the local and pass `graphics` at every call site. I prefer this to the opposite direction, renaming everything to `g`, because `graphics` is the parameter's own name and is already used inside the method. This is the same kind of tidy-up as merging the duplicate step and inline drag locals in SelectScreen.moveAim.

The behaviour stays the same. The branch order is untouched: firstPaint, then the drawEnabled early return, then the screen's loaded check and screenState != 11, then the overlay and the TradeScreen state 46 condition. The try/catch around drawBottomBar also stays as it is. I need to make sure no later part of the method, past what I am editing, still refers to `g`, or the code will stop compiling. There is no real logic to test here. A quick check that first paint, the loading bar and a normal frame still render the same is enough.